In the floor/room item views, tapping a floor or its expand arrow sometimes fires several times or reports the wrong floor after scrolling. Recycled rows keep the click handlers from earlier binds, so one tap can emit events for floors the row used to show. Also, a floor that has devices but no rooms shows no expand arrow, so its devices cannot be reached. Each row should react only to its current floor, and the arrow should appear whenever the floor has rooms or devices.

Today `ViewFloorRoomsItemView.bind` subscribes to throttled clicks on `clFloor` and `ivUpDownArrow`, plus the `roomSelection` subscription, and attaches all of them to `compositeDisposable`. `compositeDisposable` is a public field, probably cleared only when the view is torn down. A RecyclerView rebinds the same view many times, so each bind adds new subscriptions while the old ones stay alive. The old ones still hold the `menuItem` from earlier binds, so one tap emits to `itemClickSelectSubject` or `itemClickUpDownSubject` once per past bind, some with a stale floor.

I add a private `bindDisposable`, clear it at the start of `bind`, and attach the per-bind subscriptions to it. I could clear `compositeDisposable` itself, but it is public and outside code may add longer-lived subscriptions to it. A separate container keeps those untouched and scopes the per-bind work to the bind. `clear()` rather than `dispose()` matters, because a disposed composite would silently dispose everything added later. I also show `ivUpDownArrow` when `listOfDevices` is non-empty, not just `listOfRoom`, so a floor with only devices can still expand.

The sibling item views (`AddDevicesListItemView`, `ViewFloorDevicesItemView`, `DevicesListItemView`) have the same leak and get the same fix. The fragments' remove handlers also match devices by `deviceID` rather than by object equality, and now check both the floor's and its rooms' device lists. A test should bind one view twice with different models, tap `clFloor` and `ivUpDownArrow`, and assert exactly one emission, carrying the second model. It should also check that the arrow is visible for a floor with devices and no rooms, and hidden when both lists are empty.